The audio cache service misbehaves in three ways. It posts its foreground notification even when a download is not started, for example when the key is empty or a cached copy is reused. It ignores the caller's overwrite request, so a forced re-download never replaces the stored file. And its error broadcast puts the error text in the FILE extra, so receivers cannot tell which URI failed. Each of these should match what callers expect.

Right now the download path calls startForegroundNotification with an empty-text notification as soon as the pending check passes, before it knows whether a download will actually be started. So a request that returns early, because the key is empty, there is no current cache, or the cached copy is reused, still puts the service in the foreground and shows a notification. I'll build and post that notification only after startService has been called for the downloader, right before addPendingDownload(key). The request intent also hard-codes OVERWRITE to false, and a comment says the overwrite argument only decides reuse. That means a forced refresh can't replace an existing file on disk. I'll pass the overwrite value through instead. The HTML exclusion list stays as it is.

The error broadcast sends the error message under com.beltenor.roro.extra.FILE. Any receiver that reads FILE expecting a URI gets message text instead. I'll move the message to a new ERROR_MESSAGE extra and put fromUri under FILE. Receivers of AudioCache.broadcast.ERROR that read FILE as the message probably need updating, and I still need to check them. Tests should pin down three things: no foreground notification when the cache is hit or the key is empty, and one when a download starts; the downloader intent carrying the caller's overwrite flag; and the ERROR broadcast carrying the URI in FILE with the text in ERROR_MESSAGE.